In the site survey detail screen, the view holder's fields are named after things other than what they show. The field called the SSID view displays the current signal, the BSSID one shows the best signal, the channel one shows noise, and the signal one shows the SSID. Nothing looks wrong on screen, but the code is hard to read and easy to break. Each field should be named for the value it displays, with behaviour unchanged.

Today both update paths in SiteSurveyDetailScreen write to fields whose names lie. One path is the loop that handles a matching access point entry; the other reads the intent extras. `ssidView` gets `ap.signalDbm` or the "signal" extra. `bssidView` gets `bestSignal`. `channelView` gets the noise string. `signalView` gets the SSID. The screen works only because the caller hands the TextViews to the DetailViewHolder constructor in an order that matches these wrong names. Anyone who fixes one call by its name, say by pointing the SSID at `ssidView`, would put data in the wrong view.

I'll rename the holder's fields and constructor parameters by what they hold: current signal, best signal, noise and SSID. Then I'll update every use in this screen to match. I'll keep the constructor's parameter positions as they are, so the code that builds the holder should still pass the same TextViews in the same slots. That still needs a look, and the holder's doc comment about parameter order has to use the new names. I'm not reordering the parameters into a neater sequence, because that would silently swap views at the call site.

The existing conditions stay exactly as they are. In the loop, noise is written only when it is non-null and the SSID only when `ap.essid` is non-null. In onCreate, the noise extra is set without a null check. A test should pin down that after onCreate and after a loop update, the current signal, best signal, noise and SSID each land in the same on-screen views as before.